The lightweight appointment id/version projection still takes its column names from the partial-group table, while appointment lookups are moving to read straight from the main appointment table. The projection should map rows from that table, so id/version queries keep working and stay consistent with the other appointment read models.

AppointmentIdVersion is not a table. Its appointmentId and version fields get their column names from AppointmentPartialGroupEntity.APPOINTMENT_ID_COLUMN and VERSION_COLUMN, and its KDoc says the mapping follows that table. The other read models I am touching now bind to AppointmentEntity: PrescriptionsInfoRelation, SummaryCardRelation and AppointmentClosingDataEntity get ColumnInfo on AppointmentEntity.ID_COLUMN plus Relation annotations. Left as is, this class would be the one projection still tied to the partial-group table. So I point its two ColumnInfo names at AppointmentEntity.ID_COLUMN and AppointmentEntity.VERSION_COLUMN and update the KDoc to match.

I could keep the old constants and alias columns in every query instead. I reject that because the annotations exist so a column rename shows up at the point of mapping. If the old and new names are different strings, any query that returns this class must now return columns under the appointment table's names, or Room will probably refuse to compile it. I still need to check those DAO queries. A DAO test should insert appointments and check that the id/version query returns the matching pairs.